When an ad paragraph is copied with the copy constructor, the copy lacks the paragraph data and default background. Anything that touches them on the copy fails. Also, the remove-ad panel sends its exposure report every time it is bound, not just once. Copies should work like the source, and the exposure should not be over-reported.

The copy constructor of AdvertiseParagraph calls super and then shares only adContainer, removeAdView and removeAdPanel with the source. Its doc comment says only those views carry over. But binding code reads paraData, for example paraData.delAdInfo.delAdRemark when the ad is removed. So a copied paragraph has a null paraData and probably throws or shows nothing. defaultBg is likewise lost. I will share both fields from the source, the same way the views are shared, and reword the comment so it names the four views plus the paragraph data. Rebuilding paraData is not needed, because the copy shows the same content.

The bind path also calls NdActionParser.reportSaExpose(paraData.delAdInfo.delAdUrl) whenever isRemoved is true. That runs on every rebind, and now also for every copy, so the exposure is over-counted. I will take the report out of this bind step. Whether it needs a single-fire home somewhere else still needs a look. Tests should check that a copy has a non-null paraData and the same defaultBg, and that rebinding a removed ad does not report again.